The application class configures crash handling through a `crash.CrashConfig` wrapper instead of the CustomActivityOnCrash library that actually handles crashes. Its `instance` field is also non-static, so other code has no way to reach the running application. Crash setup should use the library's own configuration, and the application object and its context should be reachable statically.

Right now `configureImagePicker` builds its settings through `CrashConfig.Builder.create()`: background mode 0, enabled, and error details shown depending on `started`. The crash handling itself comes from CustomActivityOnCrash, whose config class is `cat.ereza.customactivityoncrash.config.CaocConfig`. I can switch to that builder directly and keep the same chained calls, so behaviour should stay the same, assuming the rest of the chain matches. I also need to check that nothing else still imports `crash.CrashConfig`.

`instance` is currently an instance field, so no other class can reach the application through it. I'll make it static and add `getInstance()`, plus `getContext()` as an alias of `getAppContext()` for callers that expect that name. Whatever assigns `instance`, probably `onCreate`, still needs checking. A Robolectric test should confirm that after startup the crash library's config comes from `CaocConfig`, that Close/Restart on the error screen goes through the library, and that `getInstance()` returns the running application.